The dashcam presenters still send their "download finished" notification through RxBus, and they still read the adapter's rows through getDashCamFile(). We are moving the app onto the common EventBus2 bus, and the adapter's list accessor is getDevices() now. The emergency-recordings presenter needs to follow both changes. Otherwise it won't build against the updated adapter, and its refresh signal won't reach screens that listen on the new bus.

Right now loadDownFile in JlDashEmerMainPresenter walks the adapter's rows from the last one to the first, calling getDashCamFile(). Each selected JlCameraDevice whose file is not already under Constant.DashPath.DASH_RO becomes a DataFile. When the download dialog reports OnDownLoadSuccess, the presenter fires RxBus.get().send(10004, 996) and shows the saved toast. Two things are changing around it. The adapter exposes its list as getDevices(). The bus everyone listens on is EventBus2 from the unnamed package, reached through getInstance().post. So this is a mechanical migration. I swap the import, use getDevices() in the loop header and in the element read, and post the same 10004/996 pair so existing subscribers get the same payload. I could keep a thin RxBus shim, but the sibling presenters (the camera main presenter, and the other variants of both) are moving to EventBus2 directly. Mixing the two buses would split senders from listeners.

The loop keeps its reverse order and its existing-file skip exactly as they are, so download order and the no-dialog case when everything is already saved both stay the same. I still need to check that every subscriber to event 10004 has moved to EventBus2 as well. If one hasn't, it quietly stops getting the event. A test should select a few rows, some of them already on disk, and check that only the missing files are queued, in reverse order. It should also check that a successful download posts 10004 with 996 on EventBus2.